The image-loading code imports Glide classes from the com.talvaza.glide package, not from the real Glide library's package. The project should compile and run against the standard Glide dependency, so these references need to point at the library's actual package.

This file pulls in Glide, RequestBuilder, GenericTransitionOptions, DiskCacheStrategy, DownsampleStrategy, DrawableTransitionOptions, RequestListener and RequestOptions, all from com.talvaza.glide. The class names and subpackage layout match Glide exactly; only the root package is wrong. Against the real library these imports probably do not resolve. Because the simple names stay the same, I only need to change the imports to com.bumptech.glide. The calls in the body of the file can stay as they are. I don't want a wrapper or alias package, because it would just add indirection around a library that is already in use.

The same prefix shows up in many other files, as do several vellalor.* imports that mirror androidx packages such as databinding, fragment, appcompat and recyclerview. I'm fixing those where I come across them. Some vellalor.recyclerview.widget names have unclear short forms, and they need a separate look. The real check is a clean build with no leftover com.talvaza.glide references, plus images still loading through the SignatureLoadListener and ImageLoadListener paths.